The symbol search screen casts nearly every widget it takes from its view holders, such as the root container, title image, search view, back button, market selector, table and footer, even where the holder already exposes that widget type. The casts add noise, make the theming and setup code harder to read, and would hide a real type mismatch until it fails at run time. This screen should use the holder fields directly wherever their declared types allow, matching the cleanup across the other fragments. It should look and behave exactly as it does now.

Right now `SymbolSearchFragment` reads its widgets from `views` and `viewHolder` and casts each one: `(ViewGroup) views.container`, `(ImageView) viewHolder.titleTopImage`, `(RelativeLayout) viewHolder.searchView`, `(CustImageButton) viewHolder.backButton`, `(UCTextSelectView) viewHolder.marketSelector`, `(UITableView) viewHolder.table` and `(RelativeLayout) viewHolder.footerView`. These casts appear in `onTitleUpdate`, in the block that hides the market selector for derivatives or options, in `onViewCreated`, and in the handler that reloads the table when the `ColumnType.SymbolList` field changes. Each local variable is already declared with the same type as its cast, so the cast only repeats what the holder should say. The same cleanup is going through `EServiceFragment`, `NewsFragment`, `UiTaskRunnable` and `TaskRunnable`, where casts on holder fields are being dropped. That probably means the holder fields carry concrete widget types now. I still need to check each holder declaration to be sure every field I touch really has that type or a subtype.

The casts cost more than readability. A cast tells the compiler to stop checking, so if a holder field were ever retyped, the mismatch would show up as a `ClassCastException` on the device rather than a build error. Assigning the fields straight to typed locals brings that check back to compile time. I could introduce typed getters or a wrapper around the holders, but that adds indirection for no gain once the fields themselves are typed. Plain field access is the smallest change, and it matches what the sibling fragments are doing.

The line I am not touching is `(ImageButton) viewHolder.clearButton`. It appears in `onViewCreated` and, going by the `MarketUtils.getThemeResourceId(ColorKey.IMG_BTN_CLEAR_H)` call, probably also in `onTitleUpdate`. I leave it until I confirm the declared type of `clearButton`. If that field is already `ImageButton` or a subclass, the cast can go in a follow-up. If it is not, removing the cast would not compile, and the compiler will tell me either way. The `(ImageButton)` part of the numeric keypad section is out of scope too.

Behaviour has to stay identical. Casting `null` yields `null`, so every existing `!= null` guard works the same with or without the cast. The unguarded spots stay as they are. `root.removeView(footerView)` still runs without checking `root`. `g_2.setCornerRadius(searchBg, ...)` still receives `searchBg` whatever its value. I am not changing either one here, and if either needs a null check, that is a separate decision. The order of operations, the listener ids (18, 12, 0), the `table.delegate = this` assignment, `marketSel.style = 3` and the footer handoff through `ThemedTextHolder` all stay untouched.

Apart from the holder declarations, nothing else in this file has to change for this to compile. Other callers of these holders in files I am not editing may still carry casts. Those keep working, because redundant casts are legal. I can sweep them separately.

For verification, the main check is a clean compile with no new warnings, since that alone shows each field is assignable to its local. Beyond that, a UI test of the symbol search screen should pin down four things. Theme changes recolour the background, title image, search field and back button. The market selector hides when `isDerivOrOpts` is true. The footer ends up attached to the table, not the root container. A watch-list update triggers `reloadData` on the table. These paths are where a wrong field type would surface, so covering them shows the cleanup changed nothing at run time.